The goods bean is named Bean_2, a name that says nothing about what it holds. It is carried between the feed, the goods page, the comment screen and the loaders, and it appears across the tests. It should have a name that reads as a goods item throughout the app and its tests, so the code is easier to follow.

Today the bean that holds one goods entry is called Bean_2. Its getters include getGoods_id, getName, getPrice, getSrc and getType. MainActivity, BuyinfoActivity, CommentActivity, JsonLoader, JsonLoaderX and JsonLoaderComment all refer to it by that name, as do the tests. In the comment test, the open helper builds one, sets its id and name, and puts it in a Bundle, much as the feed does. I am renaming the class rather than wrapping or subclassing it, because a second name would only spread the confusion. Every import, field, cast and generic such as List<List<…>> moves to the new type together.

The type passes through getSerializable under the "Bean" key, and I think the JSON parsing into Json_ServerSend relies on field names, not the class name. So the rename probably changes nothing at runtime, though Json_Local storage is worth a look. BuyinfoActivity now shows the name through getName instead of buildGoodsName, so I need to check that this method is really gone from the bean. In the comment test only the import, the helper's doc comment and its construction change. The existing assertions on comment input and toasts should keep passing unchanged.